Several local variables in the Google Drive backup and restore code have vague or misleading names. One holds an image path but is called `name`. The preference download callback calls the downloaded file `task`. The screen password variable uses `screen_pw`, which breaks Kotlin camelCase. Such names make the upload and download flows harder to read and review, and they invite mistakes later. The goal is for these names to say what the values actually are, with no change in behaviour. Similar cleanups are happening across the app at the same time.

The image upload step in the Drive helper reads `puppyInfo.imagePath` into a local called `name`. It checks that value with `TextUtils.isEmpty` and passes it to both `Utility.getImagePath` and `Utility.getImageName`. Calling a path "name" is confusing when the same value also feeds a function that extracts a name from it. In the preference download, `downloadPreferenceData()` succeeds with a lambda parameter called `task`, which is null-checked and then read through `.second`. The value is the downloaded preference result, not a Task, so `task` misleads anyone used to the Play Services Task API. When preferences are restored, `screen_pw` holds `prefMap["KEY_SCREEN_PASSWORD"]`, and its snake_case clashes with the rest of the file.

I'll rename these to `imagePath`, `preferenceFile` and `screenPassword`. Each stays a local or lambda parameter, so nothing outside these blocks is affected. I'm keeping the rename limited to clarity. I won't restructure the surrounding logic or touch the pair access through `.second` in this pass. The null check that calls `downloadFailure(null)` and returns from the listener stays exactly as it is. The same goes for the empty check before setting `screenPassword` on the preference manager and the empty check guarding the upload. I'm doing matching cleanups in the diary adapter, settings activity, Room migration and the share helper, all of them pure renames.

No behaviour changes, so the test is that the code compiles and that backup and restore still work. A Drive round trip should still upload the puppy image when one is set and skip it otherwise. Restoring should apply the screen password only when it is non-empty, and a null preference result should still be reported as a download failure.